The view-model method that fetches a house's floors and rooms is named loadHouseList, which suggests a list of houses rather than the floor/room structure it actually returns. That misleads anyone reading the picker code. The calls should read for what they fetch, consistently across all screens.

In this activity, two picker dialogs build the floor/room two-level wheel by calling viewModel.loadHouseList. The callback receives BaseDataBean<HomeHouseListBean> and fills the picker when the code is 200. The data is the floor-and-room structure of the current house, not a list of houses, so the name misleads. Other screens use the same call. HomeFg also has refreshHouseList and refreshSecondHouseList variants, and nearby there are loadDevicesByKeyword and loadScenes, which have similar naming drift.

I am renaming the method to loadHouseStructure, not adding a second method alongside the old one. Keeping the old name would leave two names for a single request. The callback type and the handling of the 200 code stay exactly as they are. Only the method name changes.

Every caller has to move with it:
- both spots in this activity
- BindTargetDeviceAc
- AddGatewayAc
- AddMusicAc
- DeviceSetAc
- HomePageVFg
- SceneSwitchBindDeviceAc
- BindTargetSceneAc
- HomeFg

Because it is a pure rename, compiling is the main check. I should still open each picker afterwards to confirm the floors and rooms still load.